The context-fix check that the fragment base classes call lives under the misleading name `NumberUtils`. It has nothing to do with numbers. Readers of `ensureHiltContext` and similar methods can't tell what the flag means. Give the helper a name that says what it checks, and keep behavior identical.

In `ensureHiltContext`, this base fragment builds a `HiltContextWrapper` once, when `hiltContext` is null. It sets `contextFixDisabled` from `NumberUtils.isContextFlagSet(super.getContext())`. The `runtime.NumberUtils` class adds nothing of its own. It only extends `w8.FragmentGetContextFix` so that its statics can be reached under another name, and that name is wrong. I'm renaming the class to `ContextFixCheck` instead of having callers import `w8.FragmentGetContextFix` directly. That keeps the `runtime` package as the one place these bases import from and keeps the change small.

Every caller has to move together, or the build breaks. That covers this file and the other bases: `InjectedFragment`, `HiltHomeFragment`, `AnnouncerBaseFragment`, `AudioSettingsFragmentBase` and `SelectedContactsHiltBase`. Some of them call `isContextFlagSet` and others call `isFragmentGetContextFixDisabled`. I'm keeping each call as it is, because swapping one for the other would change behavior. Any other references to `NumberUtils` still need a search. No tests should need new assertions. A compile plus the existing fragment-attach tests should show that the flag still comes out the same.